The font table class imports ResizableList, ByteArrayStream and TypeUtils from package paths that disagree with where sibling classes now get them. This is part of a shared-utility consolidation. The file should reference the single consolidated location of each helper so the build resolves one consistent type per name.

This class lives in the internal font package. It imports ResizableList from the core.api.system Collections.Generic package, ByteArrayStream from the c.a.s.internal.io package, and TypeUtils from core.api.system.internal.types. Neighbouring classes pull these same simple names from several different packages. Examples are conversion, convert, runtime and util for TypeUtils, and chart.layout or common.api.system for ResizableList. The other files are being moved onto sorted.Collections.Generic.ResizableList, c.a.ms.d.io.ByteArrayStream and util.TypeUtils, so this file has to move to the same homes. If it doesn't, objects passed between the font tables would be different types that merely share a name.

I'm only changing those three imports. I'm leaving ObjectHelper and ChartComponent where they are, because the wider change doesn't relocate them here. ChartComponent still comes from core.api.system.internal.types, and that package should still hold it after TypeUtils moves out. I need to check that. I also need to confirm that the consolidated classes expose the same methods this class calls. The main check afterwards is a compile, plus the existing font-parsing tests to confirm the table still reads correctly.